When the main sky-view screen closes, any live location updates it asked for can keep running. The GPS then stays active and the app keeps a reference to the finished screen, which wastes battery and leaks memory. Location updates should stop once the screen is destroyed.

Right now `onDestroy` in `MainActivity` destroys the ad banner, clears `universeView`, and calls `super.onDestroy()`. Nothing tells the system `LocationManager` to stop sending updates to `locationManagerWrapper`. If that wrapper was registered as a listener somewhere, probably when the user turns on live location, the registration outlives the activity. The manager keeps calling back into an object tied to a dead activity, and the location hardware stays on.

My fix is to get the `LocationManager` from `getSystemService` inside `onDestroy` and call `removeUpdates(locationManagerWrapper)` before the view reference is cleared. The comment in that spot says "if any were asked for", and that is on purpose. I am relying on `removeUpdates` with a listener that was never registered being harmless. I also need to confirm that `locationManagerWrapper` really implements `LocationListener`, and that it is always initialised by the time `onDestroy` runs. A test should destroy the activity after starting updates and then check that no further callbacks arrive.